In the upcoming group-buy list, I subscribe to one medicine with 上线提醒. Then I open a different medicine's detail from its row and cancel its reminder there. Back in the list, the wrong row changes. The button I tapped last falls back to 上线提醒, and the medicine I actually unsubscribed still shows 订阅成功. Each row should show its own subscription state.

When the fragment gets the result back from the detail page, it only looks up the row at clickPos when isSuccess is true. In that branch it resets currentClickItemDrugBean and btView from that row and calls setSubscribedState. The else branch calls setUnsubscribedState directly, so it acts on whatever btView and bean were set by the last in-list tap. A cancellation made in the detail therefore lands on the wrong row. My fix is to resolve the row at clickPos first, whatever the outcome, and then apply the subscribed or unsubscribed state to that row. I prefer this over clearing btView after each tap, which would just lose the update. If findViewByPosition returns null because the row is not laid out, the update is skipped, as it is today for the success case.

In the existing test, the reminder was cancelled by tapping 订阅成功 in the list. That is the path that already works. I'll change the test to open 络活喜 from its row and cancel through ll_attention in MedicineDetailActivity. It should wait for the 9004 attention row to be gone. Then it checks that 络活喜 reads 上线提醒 and that 三九 感冒灵颗粒, the row tapped last, still reads 订阅成功.